In MixTask, the method that runs after a successful offline synthesis is called syncTokenIfExpired. What it actually does is probe the online service in the background once the offline period has passed, and leave offline mode if the probe succeeds. The name misleads readers and should describe that behaviour.

Today syncTokenIfExpired reads checkNetworkInterval from TtsConfig, which is the offline period in seconds. The comments say this is at least 600 when rate limited. Once that period has elapsed, the method probes the online service in the background and leaves offline mode if the service answers without error. Nothing in the comments or the call site has to do with tokens. Someone skimming call() sees "sync token" right after an offline run and gets the wrong idea about why it is there. I am renaming it to probeOnlineIfDue, which keeps the "only when the interval has passed" meaning and says what actually happens.

This is a pure rename. The body stays as it is, and so do the public final visibility and the single call site in the else branch after a successful offline run, which just takes the new name. The method is public, so I still need to search the project for other callers or references. Reflection or string-based lookups are unlikely, but they are worth a grep. No test behaviour changes. Existing tests that call the old name need updating, and a test should still pin down that no probe happens before the interval elapses.